The post-notification permission request in PostNotificationPermissionHandler is built through opaque single-letter calls on an unclear `v50.c` type. Nobody can tell what each call sets without digging. The request should read in terms of the permissions library's real API, so the rationale and request code are clear to maintainers.

Today the handler builds its request with `c.b(activity, permissionRequestCode, POST_NOTIFICATIONS)`, then calls `.b(ResourceIds2.post_notification_permission_rationale)` and `.a()`, and passes the result to `permissionHelper.request`. From the argument shapes, `c.b` is a builder factory, `.b` sets the rationale resource and `.a` builds. That mapping can't be read off the names. PermissionController and PermissionFacade are moving to `pub.devrel.easypermissions.PermissionRequest` at the same time. This handler has to follow, or its argument type stops matching `permissionHelper.request`.

I'll switch the import to `PermissionRequest` and use `PermissionRequest.Builder(...)`, `setRationale(...)` and `build()`. The request code choice and the `apply { permissionHelper.request(this) }` hand-off stay as they are. I'm not wrapping the old calls or adding aliases, because every caller is being renamed together anyway. A test should check that the built request carries POST_NOTIFICATIONS, the chosen request code (including POST_NOTIFICATION_RATIONALE_REQUEST_CODE) and the rationale string. It should also check that it reaches PermissionController.request unchanged.